The claim list screen spins up a brand-new Volley request queue every time it fetches claims. That happens on every resume and every pull-to-refresh. Nothing stops these queues when the activity goes away, so their worker threads pile up and can outlive the screen. The claim request also sets its initial timeout to 0 instead of a sensible value. The screen should reuse a single queue for its own lifetime and shut it down when the activity is destroyed. Requests should use Volley's normal default timeout.

Right now restApi calls Volley.newRequestQueue(this) on every invocation, and restApi runs from post(), which fires on resume and on refresh. Each new queue starts its own cache and network dispatcher threads and holds a reference to the activity context. None of them is ever stopped, so repeated refreshes leave extra queues running, and they can keep the activity alive after it finishes. The fix is to keep the queue in a nullable field on the activity. restApi takes the existing queue, or creates one and stores it the first time. onDestroy calls stop() on it and clears the field before calling super.

I prefer this to an application-wide singleton queue because everything involved lives in this one file. Scoping the queue to the activity's lifetime is enough to stop the buildup, and it means the queue stops when the screen goes away. Because the field is nulled in onDestroy, a call that somehow arrives after that would lazily create a fresh queue instead of using a stopped one. The existing comment about a new queue per call also has to be rewritten so it matches the shared-queue behaviour.

Separately, the retry policy passes 0 as the initial timeout, and its comment describes it that way. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep the default retry count and backoff, and update the comment. A test should check three things. Several consecutive calls to post() reuse the same queue instance. Destroying the activity stops that queue. The claim request carries the default timeout rather than 0.